The order views on the home screen for the airport and charter flows have 联系司机 and 进入聊天 buttons. The UI tests never touch them. A regression in those buttons, such as a call dialog that won't dismiss or a chat screen that won't open or close, would go unnoticed. Each order test should exercise both buttons before paying, and the order should still be usable afterwards.

The HomeTab helper already drives shared home-screen steps, such as choosing a place and confirming a sweet-alert dialog through `sweet_confirm`. Nothing in it taps the order view's phone or chat entries. I'll add one helper that the airport and charter order tests can call after their pay button appears. It taps `ll_phone` on the order view, waits until a dialog is showing, and cancels it through `sweet_cancel` so no call goes out. Then it taps `ll_im`, takes the `ChatActivity` started from home via `next`, and taps its `rl_back`. That needs imports of the app's `R` and of `ChatActivity` from the imlibrary module.

The tricky part is that the order view apparently ignores a tap that comes too soon after a previous one. Tapping `ll_im` right after cancelling the dialog would probably be dropped. So I idle the host for a second between the two taps with `AppHost.idleUntil(() -> false, 1000)`, and again after leaving the chat, so the caller's next tap on pay isn't swallowed either. I'd rather document that gap in the helper's comment than have each test repeat it. The callers then go on to tap pay and reach the pay activity. That shows the order survives both detours, which is what the tests should pin down.